The add-car screen sends the wrong value for "userTelephone": it sends the user id, so submitted cars may not be tied to the user's phone number. It also resolves its photo folder differently from the other screens. Both should match what the rest of the app now does.

When the car upload is built, AddCarActivity fills the "userTelephone" query parameter with MyApplication.getUserId(). The parameter name says a telephone number is expected, so the server probably gets an id where it wants a phone number. The fix is to pass MyApplication.getUserTelephone(). FoundEventActivity and PersonInformationActivity make the same switch, so every upload screen agrees. I am not creating a mapping from id to phone here; the application object already exposes the phone getter.

loadData gets photoDir from FileUtils.getDirPath("photo/"). The other screens use several differently named helpers (getDirectoryPath, getPhotoPath) and are moving to FileUtils.getStoragePath("photo/"). I will do the same here so the same subfolder resolves the same way everywhere. Other callers of the old helpers still need checking, and a test should confirm that the upload sends the phone number, not the id.